The article list stops loading more pages for good once a single page request fails: after that, scrolling to the bottom never fetches anything again. Pull-to-refresh has a related problem. If an older page request is still in flight when the user refreshes, its response can still arrive and add stale articles to the freshly cleared list. Paging should recover after a failed or unsuccessful request, and a refresh should never be mixed with leftovers from before it.

In `articlePagingRequest`, `pagingWaiting` is set to true when the request starts. Per its comment, it is cleared only when a successful response arrives. `onFailure` is empty, so after a network error the flag stays true and every scroll-triggered load waits on it forever. An unsuccessful HTTP response probably has the same effect. Separately, the pull-to-refresh path resets `page` to 1, clears `articleArrayList` and notifies the adapter, but nothing stops a callback from a request started before the refresh from landing and inserting its old items.

I'll clear `pagingWaiting` at the top of `onResponse`, whatever the status, and also in `onFailure`, which should log the throwable rather than swallow it. For staleness, cancelling the previous `Call` would mean keeping a reference to it. A counter is simpler. `pagingGeneration` is raised on refresh and captured as `generation` when each request starts. `onResponse` returns early when the two differ. `onFailure` clears the flag only when they match, so a late stale failure can't release the wait held by the post-refresh request. Any existing clear inside the success branch still needs a look, but clearing twice is harmless. Tests should cover three cases. A failed request followed by a scroll should trigger a new load. A refresh made while a request is pending should keep the old response out of the list. A stale failure should leave `pagingWaiting` set for the newer request.